HTML content shown in the in-app web page screen sometimes renders wrongly. Non-ASCII text such as Chinese comes out garbled, and pages containing characters like '#' or '%' get cut off or broken. The content should display exactly as the server sent it.

Right now, when webview is non-null, the screen sets the default text encoding to UTF-8 and calls webview.loadData(webContent, "text/html", "UTF-8"). For loadData, that last argument only means something when it is "base64". Otherwise the string is treated as URL-encoded data, so '#', '%' and '?' in the markup get misread. The charset in the mime type is also missing, so multibyte text can be decoded with the wrong charset. That explains both the truncation and the garbled text.

I'll turn webContent into UTF-8 bytes, Base64-encode them, and pass "text/html; charset=UTF-8" with "base64" as the encoding. I considered loadDataWithBaseURL, which would also work. Base64 keeps the current call shape and avoids picking a base URL. String.valueOf guards a null webContent, but it renders the literal "null", which still needs a look. A test should load content with Chinese text and a '#' and '%' in it and check that all of it renders intact.